The PKI refresh use case, along with its sibling PKI classes, is internal to its module, so code elsewhere in the app cannot inject it to refresh environment keys. It should be usable from other modules and keep working with the renamed repository API.

PkiRefreshKeys is an internal CompletableUseCase holding a @Local and a @Network PkiRepository. Its execute pulls the environment keys from the remote repository and saves them locally. Because of the internal modifier, nothing outside this module can depend on it. The same holds for PkiEnrollImpl, PkiClearImpl, PkiEncrypt, PkiDecrypt and the storage and local repository classes. I'm making all of them public together rather than adding a wrapper or a separate public entry point, since Hilt can inject them directly as they are.

At the same time, the PkiRepository contract is moving to new names. The remote implementation is changing to override fetchEnvironments, hasKey, clear, deleteKey, getRsaPublicKey, getBackendKey and registerAppPublicKey. So this use case needs to call fetchEnvironments on the remote side and saveEnvironments on the local side. Its behaviour stays the same: fetch the keys, then save them. Other callers of the old names, such as enroll, clear and encrypt, need the same update, and any test doubles of PkiRepository probably need it too. A test should check that the keys the remote repository returns are exactly the ones passed to the local save. It should also check that a failed remote fetch leaves local storage untouched.